The JSON adapter for NotificationData imports Moshi's internal Util class under an unclear alias, c_2. Every null check and missing-property check for notificationId reads as c_2.unexpectedNull or c_2.missingProperty, which hides where those helpers come from and makes the adapter hard to read and maintain. Refer to the class by its real name, with no change in behavior.

The adapter reads fields by index. For index 5 it reads notificationId through intAdapter and throws the result of unexpectedNull when the JSON value is null. When building NotificationData it throws the result of missingProperty if notificationId was never set. Both helpers live on com.squareup.moshi.internal.Util, but the import renames that class to c_2. The name says nothing, and anyone reading the throw sites has to scroll up to the import to learn what it means. I could keep an alias and just pick a clearer one. There is no name clash to work around, though, so the plain import is simplest and matches how Moshi adapters usually refer to Util.

This is a rename only. The arguments stay as they are: "notificationId" twice, plus the reader. The thrown exceptions and their messages stay the same, and so do the other fields, which go through nullableStringAdapter. Both uses of c_2 in this file have to change, or it won't compile.